The timer task that drives the firmware write calls several `MainActivity` helpers whose names do not match what they do. Names like `stopWriteTask`, `sendHeaderStep`, `sendEraseStep`, `sendPacketStep` and `startSyncFlow` mislead anyone tracing the upgrade sequence, which makes resend, erase and packet-write bugs hard to reason about. The helpers used across the receiver, listener and timer classes should carry names that say what each one does, with no change in behaviour.

On each tick, `WriteDataTimerTask` branches on `packetsDone`/`unusedFlag`, `headerDone`, `eraseDone`, `allChunksSent` and `needsSync`, and calls a `MainActivity` static for each state. The names say little about what the calls do. `startSyncFlow` sits in the branch that probably just pushes the next packet. `stopWriteTask` is followed by an explicit `sendTimer.cancel()`, so it probably does not stop anything itself and more likely resets the first-step state. The erase branch calls `sendHeaderStep` and then `sendEraseStep`, which reads as "send a header" even though the branch is guarded by `!eraseDone`. Going by the branches they sit in, I'm renaming them: `resendCommand`, `resetFirstStep`, `eraseLastBlock`, `setEraseDone`, `writeHeaderPacket`, `writeNextPacket` and `nextBlockAddr`. I still need to confirm each new name against its body.

I'm keeping the branch order, conditions and call order the same. In particular, erase is still followed by the done-flag, and the timer is still cancelled before `writeHandler.sendEmptyMessage(1)`. So this is a pure rename rather than a restructure of the state machine. Callers in other classes need the same treatment: `PeriodicRefreshTask`, `SyncDataClickListener`, `GattConnectedRunnable`, `UartReceiver` and `PhoneCallListener`, plus the related field and `PacketUtils` renames. Any call site I miss will simply fail to compile. A test should pin down that each flag combination still triggers the same sequence of calls, and that `nextBlockAddr` returns the same next address that `nextStartAddr` did.